The selection helper in the receipt picture adapter's view holder is misspelled "toogle". The same typo shows up in the report list adapter. The names should be spelled correctly and match each other, so the selection code reads cleanly and is easy to search for. Behavior must stay exactly the same.

In the receipt picture adapter's view holder, a private method flips whether the holder's receiptPicture is in selectedItems. It relies on ReceiptPicture equality for contains and remove. Two places call it. One is the click handler, when isSelecting is already true. The other is the long-click handler, which first sets isSelecting if it was false and then returns true. The method is named toogleReceipt, which is just a typo, and the report list adapter's toogleCheck has the same misspelling. I'm fixing both together so the naming stays consistent.

Because the method is private, renaming it to toggleReceipt only touches its declaration and its two call sites in this holder. Nothing outside the class can be calling it, so no other code needs updating beyond the matching toggleCheck rename. This is a rename only, and the selection logic stays untouched. Existing tests should still pass. The thing worth pinning down is that click and long-click still add and remove selections as before.